The exit handler in the main menu compares the save-confirmation result against the bare numbers 0 and 1. It also uses 1 as the assumed answer when the drill is clean. A reader has to know the dialog's return codes to follow the exit logic. The check should say plainly which dialog answer it means, with no change to behaviour: save-then-exit, exit without saving, or stay open.

Right now saveStatus is whatever JOptionPane.showConfirmDialog returns when document.dirty is set, and the literal 1 otherwise. The branches then test for 0, which means try selection.saveCurrent and exit only if it succeeds, and for 1, which means exit straight away. Any other value, such as cancel or closing the dialog, leaves exit false. These numbers are JOptionPane's YES_OPTION and NO_OPTION, but the code never says so. Only the comment above it explains the meaning. I'll swap in the named constants for the clean-drill default and for both comparisons. The values are the same, so the flow doesn't change, including the failed-save path that keeps the app open. The layout persistence that runs before the decision is left alone.

I'm not changing the control flow or pulling the dialog into its own method. The point is readability, and a wider rework would risk the ordering the comments describe. The same cleanup is going into other classes, replacing numeric cursor types, key codes and the slider orientation with their named constants, so this fits that effort. A test should check that a clean drill still exits with no prompt, that yes with a failed save does not exit, and that cancel does not exit.